The search job tests, and their siblings for the company, person and feature-search pages, run on screens thousands of dp tall so that every row and section fits at once. They also pull up the next page by reaching into SmartRefreshLayout's private fields and calling its listener directly. As a result they pass even when a row sits off a phone-sized screen or the pull-up never really happens. I want these tests to run at a normal phone size and to reach rows, filters and the next page the way a user would: by scrolling to them and pulling up.

Right now SearchJobsTest is pinned to a tall screen by a class-level Config qualifier, h2000dp. Its private loadMore reads mEnableLoadMore and mLoadMoreListener from SmartRefreshLayout by reflection and calls onLoadMore by hand. So the company search test never shows that the first row is on screen at a real size. It also never shows that the rows appended by the pull-up come out at the end of the list. The other job tests do the same thing with h4000dp and h6000dp, and PersonJobsTest goes further: it falls back to calling the adapter's item click listener when a row isn't laid out.

The real cause is that the shared Screens helpers only look at rows that are already laid out. The tall screens exist so that every row is always a laid-out child. Fixing each test on its own would scatter scrolling logic across files. So I'm moving it into Screens. A row lookup scrolls the RecyclerView position by position until it holds a child with matching text. It then asks the parent chain to bring that row on screen with requestRectangleOnScreen, and it checks getGlobalVisibleRect so that a miss fails loudly instead of passing quietly. A pull-up helper uses srl.autoLoadMore, which is the library's own pull-up animation, and idles the looper long enough for the page to arrive. That replaces the reflection. It also drops the separate check on mEnableLoadMore: if loading more is turned off, autoLoadMore should probably do nothing, which is what the logged-out case relies on. I still need to confirm that.

In this file the local loadMore and its imports go away, along with the Config annotation and its import. Both calls switch to Screens.loadMore, and assertNotNull is imported. Before the first pull-up, asserting that Screens.row finds rows()[0] pins that the list shows at a phone's size. After the logged-in pull-up, asserting that rows().last() is reachable pins that the new page is appended and can be scrolled to.

There is one edge case. After the check on the last row, the page is scrolled down to the list's end, so the industry filter bar may have scrolled off. Its popup would then anchor off screen, and picking from it could fail. So I scroll the page until mMoreIndustryLayout sits at the top before tapping it. A user would do the same before opening a filter that sits below the content.

The row lookup scrolls one position at a time and stops at itemCount, so a missing row returns null rather than looping forever. I need to keep in mind that a search for text that exists in several rows will pick the first one it holds. The other job test files need the same treatment: drop their qualifiers and route their taps through the scroll-aware helpers.